Every caller of AppHelpers.fromJsonString must cast the result to the class it just passed in, such as (AuthUserInfoResp). This is noisy, and a wrong cast only fails at runtime. The helper should return the requested type directly so call sites compile without casts.

Each time user info is read from the "AUTH_USER_INFO" preference, the code calls AppHelpers.fromJsonString with the JSON string and AuthUserInfoResp.class, then casts the result. Here that is the assignment to the authUserInfo field in ShareDoctorListFragment.initViews, and the same pattern appears in HomeFragment, MeFragment, SettingActivity and other classes. The cast is needed probably because the helper returns a plain Object even though the caller already supplies the target Class. I plan to tie the return type to that Class argument with a type parameter, so the compiler infers AuthUserInfoResp and the casts become redundant. I prefer this to a dedicated auth-info reader, since every call site already passes the class.

I still need to check how the helper handles a missing or malformed string. Most existing callers null-check the result, and a cast of null was harmless, so the new typed return must keep giving null in the same cases. All other callers, including ones outside the user-info reads, need their casts removed too. A test should confirm that a valid string yields a typed instance and that an empty or invalid string yields whatever it yields today.